The J4 test for the storage location only checks where a purchased album lands after the user picks a folder in the system picker. It never checks that a file written into that picked folder can actually be played. The Help menu's free trial download should also go into that folder, and tapping "プレイヤーで再生" should hand the file to a music player as audio/flac. The J4 test should cover this, so that downloading and playing from a user-chosen folder is pinned down, not only downloading to the default external storage.

Today the J4 test, downloadsGoToTheFolderPickedAsStorageLocation, stops once the album files sit under the card's Music folder and nothing went to the default external storage. In this file, only J5 exercises playback, and it does so against the default Download/mora path. J5 finds its dialog by filtering ShadowDialog's shown dialogs for one containing "夜明けの灯 (Instrumental)". It then waits on that dialog for "ダウンロードが完了しました". It installs a player, clicks "プレイヤーで再生", and waits for an outside intent of type audio/flac.

I want J4 to run the same trial-download flow into the picked folder and finish with the same play step. I don't want to copy those lines, so I'm moving them into the shared DownloadScreens base. One helper, trialDownloaded, waits until a showing dialog says the download is complete and returns it. The other, play, installs the player, taps the button and waits for the given type. This also lets the ShadowDialog import leave this file.

I'm changing how the dialog is found on purpose. The helper keys on the completion text rather than the track title. Waiting on the completion text is what matters in both tests. It also copes with the dialog not being shown yet when the search starts, whereas the old code took the first match immediately with get().

J4 has edge cases to handle. The album download must be fully drained before a new job starts, so I wait until queue() is 0 first. The Wi-Fi advice still appears, so I answer "いいえ". No permission prompt is answered here, because the folder was granted through the picker. I should check that this assumption holds when I run it.

The test should pin two things. Playback must produce an audio/flac intent. The flac file must exist at Music/Download/mora/青木ハルカ/夜明けの灯/01-夜明けの灯 (Instrumental).flac under the card, i.e. the default Download/mora layout nested inside the picked folder. J5's byte and size checks on the default path stay as they are.